On a French-locale phone, the balance top-up amount field should still show pounds and pence in UK style. That means "£1,500.00", not "1 500,00 £". Today the balance flow is only checked with the default locale, so a device whose locale uses space grouping and comma decimals could show wrong or unparsable prices. The balance test should run as a French device, and the amount formatting should hold up there.

BalanceTest runs under Robolectric with only the "h2000dp" qualifier, so every amount is formatted in the default locale. The price entry types digits as pence: "15000" shows "£150.00", and adding that to the basket is refused with the "at most £100.00" toast. Nothing checks what happens when the device locale uses different separators. If the price formatting goes through the default locale's number format, a French device would probably group with a space and use a comma decimal. The fix needs the currency shown in pounds and pence whatever the device locale is, so the amount formatting probably has to be tied explicitly to the UK rather than the default locale. I still need to look at where that formatting lives.

In the test I change the qualifiers to "fr-rFR-h2000dp" and update the class comment. To exercise grouping I type "150000", which must show "£1,500.00": a comma for thousands and a point for decimals. That amount is still over the limit, so the same refusal toast with "£100.00" and the empty basket still apply. The earlier "£7.50" minimum-balance check also now runs under French and has to keep passing.